Opening a saved vicious flower from the thought history today shows its recap as if the flower were just being created, with a finish button and the usual flow. Other saved thoughts open view-only. Vicious flowers should also open view-only, so that browsing history cannot re-finish or alter a saved entry.

In the history adapter's click handler, the RecapCBTActivity intent gets the "initial" extra, and the recap screen treats that as a request to open view-only. Case 1, the vicious flower, builds its own intent to ViciousFlowerRecapActivity and passes only the parcelable "viciousFlower". Nothing on that intent tells the recap screen it came from history, so it behaves as it does at the end of creation. The simplest fix is to reuse the same "initial" extra rather than invent a new key. ViciousFlowerRecapActivity is being taught to check hasExtra("initial") and hide its finish button, and probably to make home close the screen.

"position" still does not need to go on this intent. I'll update both adapter comments so they describe "initial" as the view-only switch. A test should open a vicious flower from the thought history and check that the started intent carries "initial" and that the recap hides the finish button.